Two configuration bugs need regression tests. A numeric aspect ratio in the JSON configuration may not parse unless it is a double. Reading a value from an uninitialized configuration during an open transaction silently discards that transaction. Both break customization.

Today the parser casts a non-string aspect ratio straight to Double. A whole number in the JSON, which is probably what "activity-image.aspect-ratio" holds in test-configuration.json, likely fails that cast. Casting to Number fixes it, and I assert that getAspectRatio returns 0.5f with zero delta, so the inversion is pinned as well. Separately, Configuration.get calls clear() when storage is null. That appears to reset transactionStorage, so a first read in the middle of a transaction drops the pending edits.

I keep the transaction map aside across clear() rather than refusing reads during a transaction, because reads should still work. In the transaction test I read header.bg-color after setColor and setDimension, before the nested beginTransaction. The non-zero colour shows the defaults loaded. The nested call still failing shows the transaction survived the read.